When the clear-cache loading dialog is showing and the settings screen's view is torn down, the dialog stays on screen. That is because the pending task that would dismiss it is cancelled. The dialog should close when the view goes away, and still no toast should appear.

Right now showLoading builds a LoadingDialog, shows it, and posts a runnable on a main-looper handler. That runnable dismisses the dialog if it is still showing and raises a toast. onDestroyView removes the callback when handler is non-null, which correctly stops the late toast. But that same runnable is the only thing that dismisses the dialog. Cancelling it leaves the dialog showing with nothing to close it after the view is gone. The dialog is only a local in showLoading, so onDestroyView has no way to reach it.

I'll keep the dialog in a loadingDialog field next to handler and runnable, and dismiss it inside the existing handler != null block. Both fields are assigned in the same showLoading call, so a non-null handler means loadingDialog is also set. Keeping the dismiss inside the runnable and not cancelling it would bring back the toast, so that approach is out. One caveat remains: each call overwrites all three fields, so only the most recent dialog gets dismissed. I'll update the comments to say so. The test should click clear cache, take the latest dialog, and destroy the fragment. It should then assert the dialog is not showing, advance the looper, and assert there is no toast.